The music screen overrides its lifecycle callbacks and drives its child fragment through short, unclear method names (A0, D0, Z, k0, v0, and u().a() with h and e on the transaction) instead of the standard androidx Fragment API. This makes the screen hard to read and maintain, and probably out of step with the shared base fragment and the other screens that use the normal names. The music screen should override the standard lifecycle methods and swap its content page through the regular child-fragment transaction calls, with its behaviour otherwise unchanged.

MusicFragment tracks currentMode, which starts at -1. On the first A0 call it picks a mode from defaultMode() and keeps that choice on later calls. It puts the page for the mode into id_music_content through u().a(), h and e, but only when the factory returns a non-null fragment; otherwise the content area is left as it was. D0 and v0 both log and forward D0 to currentChild. Z binds the nav clicks. k0 only calls super. Going by the calls they make and the log text ("onStop", "onPause"), these names map to onResume, onStop, onPause, onActivityCreated and onDestroy. The transaction calls map to getChildFragmentManager(), beginTransaction(), replace and commit. ControlFragment and DevSettingFragment are being moved to the standard names in the same way (onResume, getString, getActivity). So with @Override still in place, the old names probably stop matching the base class.

I rename rather than add wrapper methods beside the old ones. Wrappers would keep the unclear names alive and could run each lifecycle step twice. The logic stays the same: the -1 check, the null guard on the fragment, and the calls forwarded to currentChild. The Javadoc on currentMode refers to "the first A0 call", so it needs to say onResume instead. The onPause path still forwards onStop to the child, as it did before. I leave that as it is in this pass, but it probably deserves a separate look.

A test should check four things. The first onResume picks defaultMode() and a second onResume keeps it. The child page goes into id_music_content through the child fragment manager. A null page leaves the container untouched. onPause and onStop reach currentChild when it is set and do nothing when it is null. I still need to check that BaseFragment and the child pages expose these standard methods.